The promotion code is full of bare numbers whose meaning has to be guessed or recovered from comments. These include location ids such as 1, 2, 3 and 801, a contents type of 0 or 3, result codes 0 and 7, and click and close log types from 1 to 6. This makes it easy to mistype a value or miss a usage when something changes. Every such number in the Promotion class should be replaced with a named value that states what it means, and behaviour must stay exactly the same.

Today the Promotion subclasses pass literal ints to the constructor: Main uses 1, Event 2, Etc 3 and Monitoring 801. isShowInvisibly compares the first item's contentsType against 0. onLoadUrl calls resultFactory.create with 7 for a location outside 1..1000, checks skip count only when location == 1, and falls back to create(0) when there is no response. The comments ("Only the Main location (1)", "code 0 from the factory") are the only clue to what the numbers mean.

I'll give each number a name on the object that owns the domain. Location ids go on PromotionGlobal as LOCATION_MAIN, LOCATION_EVENT, LOCATION_ETC and LOCATION_MONITORING. Contents types go on PromotionData as CONTENTS_TYPE_IMAGE, which is 0 here, and CONTENTS_TYPE_PURCHASE, which is 3. The result codes go on WebViewResult as ERROR_CODE_INVALID_LOCATION and ERROR_CODE_UNKNOWN. I'm not scattering private consts in this file, because the same numbers show up elsewhere. PromotionViewManager and PromotionController both compare contentsType to 3, and the controller and PromotionWebViewClient pass raw click and close types to PromotionLog. Those get CLICK_TYPE_* and CLOSE_TYPE_* names on PromotionLog in the same pass. While I'm in those files I'll also drop the redundant `activity as Context` casts and the unused Context import. The literal range check 1..1000 stays as it is.

The main risk is a wrong value, so every constant must equal the literal it replaces. If they are const vals, the when-style equality and the `in` check behave exactly as before. A test should pin each constant to its old number. It should also check that a location such as 1001 still yields the invalid-location result with the location formatted in, and that only Main triggers checkSkipCount.